Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one makes a temporary folder, calls ApplicationUtil.init, starts a StubServer on a free port, points DomainState.API_DOMAIN at it, closes it after the test, and writes canned answers as JSON files wrapped by hand in the {"code":0,"msg":"ok","data":…} envelope. This makes each test noisy, and a test that forgets a step quietly depends on whatever state the last test left behind. Tests should only need to declare that they use the stub backend and state the data each endpoint returns.

Right now the video tab test creates a TemporaryFolder and, in its @Before, initialises ApplicationUtil, starts a StubServer over a data folder, and sets DomainState.API_DOMAIN to the server's base URL plus "/api". Its @After closes the server. Its write helper drops a file under api/video/action with the envelope typed out inline. The reward-list, group view-record and soccer schedule tests copy the same pattern, with small differences. Some pass a request log path to StubServer and some pass null. Some make directories in @Before and some do it inside the test. The repetition is the real problem: the server's lifecycle and the rule that a stubbed endpoint is a JSON file inside an envelope are spread over every test.

I want one JUnit rule in the stubserver package, StubBackend. It owns the temporary folder, initialises ApplicationUtil, starts and stops the server, and sets API_DOMAIN. It also exposes answer(path, data), which writes "<path>.json" and wraps the data in the success envelope. A base class could also share the code, but these tests already use @get:Rule, and a rule composes with each test's own @Before. The video test still initialises Fresco there. A rule also guarantees the server is closed even when a test fails.

The edge cases are mostly about keeping behaviour the same. answer has to create parent directories, because tests used to call mkdirs themselves. Request assertions still read server.requests(), so the rule has to expose the server; callers will write backend.server.requests(). The recorded lines must keep their current shape, "GET api /wallet/reward/static" and the date query on the schedule request, so the existing string checks still match. ApplicationUtil.init has to run before anything touches the network client. Tests that set up only through the rule, such as the group and soccer ones, can drop their @Before entirely. Whether the rule keeps a request log is something I still need to decide, since the old tests disagreed.

Each test keeps its existing assertions. They should still show the stubbed text, such as 英超夜话 and 8元宝 in the video tab, and still see the three action paths requested. Passing unchanged is the check that the rule reproduces the old wiring. The other test files that set up StubServer by hand need the same conversion.